The card body's preview slot builds its content from a class whose name does not match what it renders. Many composable lambda classes are being renamed across the app, so this card should build its preview with the correctly named detail-text content class. It should still receive the same color and title, so readers of the card code can tell what the slot holds.

Right now CardBodyContent passes fillElement, shape and cardBackground to i7.a, and supplies the preview slot through u0.i_2.d(-1875984372, new CardPreviewContent(0, this.color, this.title), composer). Other screens are getting the same treatment: TopBarContent becomes ScaffoldContentLambda, ChipLabelContent becomes ItemLabel, CatalogTabs becomes ScreenSection. So this is a class-naming change, not a behaviour change. The fix is to construct DetailTextContent with the same arguments, a leading 0 followed by this.color and this.title. The group key -1875984372, the flags 12583302 and 120, and the shared fillElement all stay exactly as they are, so the composition structure does not move.

The leading 0 is probably a branch selector, so DetailTextContent must dispatch branch 0 to the same body that CardPreviewContent ran for it. That needs a look before I switch over. Any remaining references to the old class name elsewhere still need checking. A UI test should pin down that the card still renders the given title in the given color, and that the main button still fires onClick only when disabled is false.